The test comments in this distribution test keep pointing to "the first commit's" content, bar or footer, for example "the first commit's footer case" or "the scanner's content (the first commit's)". That wording refers to how the project's history happened to unfold, not to anything a reader can find in the code. It confuses anyone reading the tests now and will mislead more as the code moves on. The comments should describe the UI piece being checked (the bar, the footer, the scanner's content) in terms that stand on their own. The same wording appears in other tests and in a list helper and should be tidied the same way.

The test walks through scanner, document scanner, welbeVia and witness-list screens. Before each Compose assertion it leaves a short comment saying which part of the UI is drawn. Several of these comments qualify that part as "the first commit's": the scanner's content that shows the read code and offers "Scan again", the content that takes Amina's typed number, the bar for ScannerScreenComposable's case 17, and the footer case whose Cancel and Confirm close the witness list. That qualifier tells the reader nothing about the code. It only makes them wonder which commit is meant and whether some other version exists.

The fix is wording only. I drop "the first commit's" and keep the rest of each comment, including the useful pointers such as "ScannerScreenComposable's case 17" and "the footer case". Where the phrase sits in parentheses after "the scanner's content", I remove the whole parenthetical. I won't rewrite the comments more broadly. They already say what each assertion is about, and a bigger rewrite would add risk with no gain. I leave code, assertions and strings alone. "Scan again", "Selected collector", "Add witness" and "Cancel" stay exactly as they are, because the tests match on them.

The same phrase shows up in the Zimbabwe and TEZINLI flow tests and in the KDoc and inline comment of the Lebanese dravoDorItems helper. Those get the identical edit so the wording stays consistent across the project. Other files probably carry it too, and a project-wide search for "first commit" would confirm none are left. Nothing changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged, which is the check that only comments were touched.